The design adapters and screens still depend on a local app.compat helper package for string checks, lists, function types and exceptions. The Kotlin standard library already provides all of these. The onboarding adapter should use the standard library's blank-string check so the compat layer can be removed. Badge and detail visibility must behave the same as before.

OnboardingAdapter imports app.compat.StringUtils for one purpose: deciding whether the badge card and the detail card are hidden. The badge is hidden when its text is null or blank. The detail flag starts as hidden and is cleared only when the detail text is non-null and not blank. The same compat package backs other files in the design packages, for example LoginDeviceAdapter's contains checks and PaymentUrlDesign's trim. The goal is to drop that package entirely, so every caller has to move together. Otherwise the build breaks once the compat classes are deleted.

Here the fix is a direct swap to kotlin.text.StringsKt.isBlank. It takes a CharSequence, so passing a String works without a cast. The explicit null checks stay ahead of the calls, so null handling does not change. A test should confirm that whitespace-only badge or detail text still hides its card, and that non-blank text shows it.